Corner shapes are built through a `CornerShapes` helper that offers several differently named entry points for the same uniform rounded shape: `dpCornerShape`, `roundedCornerShape` and an "or default" variant. Readers can't tell whether these differ, and the screens don't share one consistent way of making shapes. I want every screen, including the QR code amount section, to build its rounded corners the same standard way, so the duplicate helper can go. Nothing should change visually. The amount row keeps its 40dp height, its 25dp rounded corners on both clip and border, its 1dp divider-coloured border and its light background.

In `QRCodeAmountSectionKt`, the row modifier sets a 40dp height, then clips, then borders, then adds the background and finally 8dp symmetric padding. Both the clip and the 1dp border get their shape from `CornerShapes.dpCornerShape` with a 25dp radius. That is a separate call each time, so two equal shapes are made. The comment above the row relies on clip and border sharing the same 25dp corner shape: clipping first keeps the background inside the rounded corners. So the new factory has to give the same uniform rounded shape for a single radius. If it didn't, the border and the clipped fill would no longer line up.

The fix is to call `RoundedCornerShapeKt.RoundedCornerShape` with the same 25dp value in both places and swap the import. The same could be done with a single shared local for the two uses. I'm leaving the call structure as it is so the modifier order and arguments don't change at all. The goal here is to consolidate the helpers, not to refactor this screen. The other screens need the same treatment. `DestinationBankItemKt` uses `roundedCornerShape` for 8dp and 4dp. `ThreadDetailScreen` uses `dpCornerShape` for 12dp. `TicketSubjectPickerKt` uses `dpCornerShape` for 12dp, and its top-only 32dp header currently goes through `dpCornerShapeOrDefault` with a default mask of 12. That call has to keep its per-corner semantics: top corners at 32dp, bottom corners at zero.

Once every caller has moved over, `CornerShapes` can probably be deleted. I still need to search the project for remaining references first. A screenshot or layout test should pin the amount row's 25dp corners, its border and its clipped background, and check that the ticket header is rounded only at the top. A build that compiles with no reference to `CornerShapes` confirms the migration is complete.